The DI initialisation wiring is loosely typed. The per-owner context hooks use receiver-style lambdas. The shared context factory is typed only as the `DiContext` interface, even though it always builds a `DiContextImpl`. Obtaining a component yields `Any?` instead of a component type. I want these hooks and the component obtainer typed precisely, so callers and helpers get real types without extra casts. Runtime behaviour should stay the same.

Today `initDiImpl` builds one `ApplicationDiContext` and a `WeakRefDiContextStorage`. It also defines `ctxFactory`, which creates a fresh `DiContextImpl` parented to the application context but is declared as returning `DiContext`. The activity, fragment, view and retained hooks are lambdas that call `diContextImpl`, `retainedDiContextImpl` or `viewDiContextImpl` on an implicit receiver. `componentConsumerWeakRefDiContextImpl` passes `this` to `contextStorage.getContextFor`. The hook declarations are moving from receiver-style function types to ordinary single-parameter ones, so every assignment here has to use `it` explicitly. The helper functions are probably being reshaped to take a factory that returns the concrete `DiContextImpl`, so I narrow `ctxFactory`'s declared type to match. I could keep the interface type and cast inside the helpers, but the factory already constructs the concrete class, so declaring it honestly costs nothing.

Alongside this, `ComponentObtainer` narrows to `KClass<out DiComponent>` and returns `DiComponent`. `DiContextImpl`'s self node goes through `getOrAddNode` with an explicit cast. The cast to `DiContextImpl` inside the obtainer remains, so a foreign `DiContext` still fails with ClassCastException. A test should initialise DI and check that activity and fragment hooks return fresh contexts parented to the application context. It should also check that the weak-ref lookup returns the same context for the same consumer, and that obtaining a component returns a typed instance.